SkillPage still refers to the dialog as Dialog and to the avatar item as GroupDlgItem. The surrounding UI classes, such as PurchaseDialog, MountPanel and PetCultivationScene, now use Window and ActionHandler3 for these. Because of this mismatch, SkillPage no longer matches the ActionListener signature or the type returned by the loader. SkillPage should use the same types as its neighbours so the project builds and behaves consistently.

SkillPage keeps its loaded scene as a Dialog and casts findItem(2) to GroupDlgItem for the avatar. Its onFinish override takes a Dialog. The other listeners, such as PurchaseDialog and PetCultivationScene, now declare onFinish with a Window parameter, so ActionListener probably expects Window now. An override that still takes Dialog would no longer compile against it. The dialog loaders probably return Window as well, so assigning the result of uiManager.loadDialog to a Dialog field is the next mismatch.

The least invasive fix is to retype the scene field and the onFinish parameter to Window, and the avatar field and its cast to ActionHandler3. This mirrors what PurchaseDialog does for its preview item at findItem(9). I am not adding adapters or keeping the old types alive, because every sibling class has already moved. The synchronized clearing in onFinish and the locked checks in onEvent keep their logic, and the other item casts (TextDlgItem, BitmapItem) stay untouched. I still need to check that uiManager.loadDialog returns Window. A test should load the page, confirm that findItem(2) casts cleanly, and confirm that onFinish nulls the scene under the lock.